The trainee screens call the shared HomeViewModel through a jumble of names that overlap in meaning. Refreshing the trainee list after a change alone goes by several names, and relation binding and deletion have inconsistent names too. The calls should use one consistent vocabulary, so it is clear that they do the same thing and the screens are easier to maintain.

In the relationship selection screen, the save button calls relationBind on the view model, passing traineeId, relationship, authId and an empty string. On result 1 it calls queryRelationFamilyMember, then jumps to the certification results screen and does not finish. The comment says that call is meant to refresh the family member list. Other screens make the same kind of refresh through refreshTraineeList and notifyTraineeChanged, and delete through reportTraineeDelete and deleteTrainee. That many names for the same operations is the problem.

I am settling on bindTraineeRelation for binding, unbindTraineeRelation for deletion and sendRefreshBroadcast for the list refresh. I am not keeping the old names as aliases, because that would keep the ambiguity alive. Here the binding arguments and the screen's flow stay as they are. Only the method names change. The HomeViewModel itself and the other callers have to be renamed in the same step, or the build breaks. A test should check that a successful bind still triggers the refresh and still opens the results page with traineeId and false.